The SDK's shared web socket agent is exposed as a field named `donations`, with a getter `getDonations()`. That name is misleading. The agent is built from the config, event bus, session logic and scope, and it is handed to the settings store as a general connection. It is also started from the singleton's pending-flush path. Nothing about it is donation-specific. I want the member and its accessor to describe what the object actually is, so callers stop confusing it with the donation logic.

Right now `Sdk` builds a `WebSocketAgent` from `sdkConfig`, `eventBus`, `sessionBl` and `scope`, and stores it in a private field called `donations`. It passes that field into `SettingsStoreImpl` and exposes it through `getDonations()`. The class also has a separate `donationBl` with its own `getDonationBl()`. That makes the two getters look like siblings even though one of them returns the socket agent. `SDKSingleton.flushPending()` calls `sdk.getDonations().start2()`, and reading that, you would think it starts something donation-related. The type is already correct; only the name is wrong. So the fix is to rename the field to `webSocketAgent` and the accessor to `getWebSocketAgent()`. I'm not keeping a deprecated `getDonations()` alias. Keeping the old name around would preserve exactly the confusion I'm trying to remove, and the callers are internal.

Behaviour doesn't change. The construction arguments, the init order and the object handed to the settings store all stay the same, so the only risk is a caller I miss. In this change I'm updating `flushPending()` in `SDKSingleton`. The compiler will catch any other Kotlin caller of `getDonations()`. Still, I need to search the rest of the project for uses from other languages or reflection, and for tests or mocks that stub the old getter. There's no new logic to test. I'd just make sure the existing tests compile, and that the flush path still reaches `start2()` on the same agent instance the settings store received.